This benefit-detail activity still reaches its views through the synthetic view properties of the deprecated Kotlin Android Extensions plugin. We want to drop that plugin from the project, so every screen has to stop depending on it. Here that means the use button and the remaining-quantity text. The screen must behave exactly as it does now in all three states: available, already used, and locked by rank. The use-button click should also go through the same exclusive-execution call that the other activities now use, so one consistent entry point guards double taps.

Today the activity imports the synthetic accessors for its benefit-detail layout and refers to `btn_use` and `text_remaining` as if they were properties. In the `when (iconEnableType)` block, the AVALIABLE branch enables the button, gives it the use label, and fills the remaining text with either the unlimited title or the formatted remaining quantity. The USED branch disables the button, gives it the disabled label, and shows the formatted quantity. The else branch disables the button and shows the locked label built from rank name and stage label, plus the locked item title. Each branch returns a string tag that is used later. All of this depends on the synthetic import, which goes away together with the plugin.

The codebase suggests two replacements. The class is already annotated `@DataBound` and imports `@BindingObject`, so the binding object could expose these views. The other option is plain `findViewById`. The sibling activities being migrated at the same time use `findViewById<Type>(R.id.x)` with explicit widget imports. I'll follow that pattern so the migration stays mechanical and uniform, and I won't change how this screen's binding is set up. I'm adding imports for `android.widget.Button` and `TextView`. I keep the `apply` blocks as they are, so the property assignments inside them stay untouched.

There are edge cases to watch. The generic type on `findViewById` has to match what the layout declares. If the layout uses a different, unrelated widget, the cast fails at runtime instead of at compile time, so I should check the layout for `btn_use` and `text_remaining`. A missing id now yields a null that crashes at the call site, which is the same failure the synthetic property would have had. Looking the views up again in every branch costs a little, but this code runs once per state update, so it doesn't matter. I'm not touching the null handling of `benefit?.remainingQuantity`, `rankName`, or `stage`, so the branch texts come out unchanged.

The click handler calls `Exclusive.getInstance().invoke(Runnable { ... })`. The other activities being edited call `execute` (sign-up previously used `run`), so I'm switching this one to `execute` as well. I still need to confirm that `execute` on the Exclusive helper has the same single-flight semantics as the call it replaces. The early `return@Runnable` when `benefitId` is null still works inside the lambda. Beyond this file, every other activity still using synthetic imports needs the same treatment before the plugin can probably be dropped from the build configuration.

A test should drive each of the three enable types and assert the button's enabled flag and text and the remaining-text content. That includes the null remaining quantity in the available case, which shows the unlimited title. It should also check that the returned use-case tag is AVAILABLE, UNAVAILABLE_ALREADY_USED, or UNAVAILABLE_OUT_OF_RANK. Finally, it should confirm that a rapid double click on the use button runs the handler only once.